The app breaks when the installed product database differs from what the build expects: a missing table, or USP rows that name pictures absent from the assets. Tests need to change that data, like newer data could, to show the app degrades gracefully.

The test support class currently starts the app the way the launcher does, steps the main looper, and follows started activities with startNext. Nothing in it lets a test alter the product database the app extracts and then reads through ProductDBHelper. Without that, I can't reproduce a dropped products_info table, or usp_info rows whose thumnail and icon point to pictures this build does not ship. Deleting image files covers missing product images, but the database itself needs SQL.

I'll add a small static helper. It opens the database at ProductDBHelper.DB_PATH plus DB_NAME read-write, runs the given SQL with bound arguments, and closes the database. I open the file directly instead of going through the helper. That way the edit looks like outside data, not the app's own writes, and no helper state leaks into the test. It has to run after startApp, once the database has been extracted.

The tests should pin down three things. With products_info dropped, the sub-category still reads "Blu-ray Home Theater" and the gallery is empty. A USP with unknown pictures is still listed and its activity closes cleanly. The no_image placeholder bitmap is not recycled.